Events on the RxBus and camera-type bundle extras are keyed by bare integers such as 137, 130 or 126, scattered across activities. The sender and listener for an event can easily drift apart. Give each code one readable name so senders and listeners stay in step.

Right now KycVerifyEmailActivity posts new Event(137) when verifyKycEmailSuccess fires. Other screens follow the same pattern. BoletoCreditCardListActivity posts 126, and BoletoPayConfirmActivity checks event.getFlag() == 126. CompleteUnidentifiedBoletoActivity and UnblockPasswordBoletoActivity both post 130, and their comments warn to "keep both posts in step". Nothing but matching literals ties sender to subscriber, so one typo silently breaks a refresh. I'll give these codes named entries under CommonConstant.RequestCode and reference them from every poster, subscriber and KYC_CAMERA_TYPE bundle extra. Adding yet another per-activity constant would keep the codes scattered. Here 137 becomes KYC_EMAIL_SUCCESS, and I import CommonConstant.

Each constant must keep exactly its old numeric value, or existing listeners stop matching. The existing spelling REFRESH_BOLETO_REUSLT_LIST is probably already used elsewhere, so I keep it rather than rename it. Subscribers that still use literals need a look too. A test should pin the constant values, for example that KYC_EMAIL_SUCCESS equals 137.